When a user starts a camera capture in the fire button screen without having granted camera permission, the app skips the permission request if storage or audio is already granted. The capture then fails. A camera capture should always ask for camera permission when it is missing.

Right now, in the method that stores onRequestListener and then starts the picker, I only call PermissionUtils.requestPermissions when storage, camera and audio are all missing. If the user has granted any one of them, say storage, the picker launches right away. For an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, that means the camera is opened without camera permission, and the capture probably fails. I'm keeping the existing all-missing rule, since it still makes sense for gallery or file picking, and adding one more case: the action is image capture and hasPermissionForCamera is false.

Java gives && higher precedence than ||, so the new clause ORs cleanly with the old three-way AND. The check relies on data being non-null, since I call getAction on it, and that probably needs confirming. I'll also update the comment. A test should pin down that a capture intent with storage granted but camera denied triggers the request, and that a non-capture intent with storage granted still goes straight to the picker.